The account presenter does not fit the settings view contract or the shared error-handling observer it relies on. It calls view methods the contract does not offer and overrides error handling per request. Results should reach the view through the contract's own callbacks, with error handling left to the common observer, so the settings screen builds and behaves like the other presenters.

Today each subscription in this presenter passes its result to showUserInfo or showUserBalance. It also overrides onError, calls super.onError, and then calls showLoginExpired when getLocalizedMessage() exactly equals "HTTP 411 ". The settings view contract only declares onUserInfoResult(Result<User>) and onLogoutResult(Result). ErrorHandlingObserver now extends DisposableSubscriber, routes onNext to an abstract onResult, and handles onError itself. It hides loading and calls goLogin or showHttpError, depending on the throwable.

I will point each onResult at the matching contract callback. The user-info result goes to onUserInfoResult. The second request's result goes to onLogoutResult, the only other callback. Whether that callback is the right target for a balance request still needs a look. I will drop the onError overrides instead of adding a login-expired method to the contract, as the other presenters are doing. This changes behaviour: an HttpException with that exact message now gets only the base handling, with no extra expiry notice. A test should confirm that onNext delivers each response to the right callback and that errors reach the view only through the base handling.